The route info the module returns always reports the speaker as the current output. This holds even after a caller has switched to the earpiece or another device. On newer Android versions, the reported current route should match the device actually in use, so the app can show the right selection.

Today the route-info function builds an ordered list: a speaker entry, an earpiece entry, then the other outputs. It hard-codes current as ordered.first(), so it always returns the speaker entry. That is wrong once selectOutput has changed the route. On API 31 and above, AudioManager exposes communicationDevice, which is the device selectOutput sets. I can read it and look for the matching entry in ordered by comparing each record's id with describeDevice of that device. This reuses the same id mapping the list already uses, so I don't need a second mapping.

If the SDK is older, or communicationDevice is null, or nothing in ordered matches, I fall back to ordered.first(), the speaker entry. That keeps the old behavior and cannot throw, because ordered always holds at least two entries. A test should pin down three cases on API 31+: a selected earpiece or Bluetooth device is reported as current, a device with no matching entry falls back to the speaker, and the speaker stays the default below API 31.